The single-value callback interface is named Consumer2. The name says nothing about its role and reads like a clash with the standard Consumer. It should get a descriptive name that matches its documented purpose: receiving one value, such as a result, a picked item or a changed setting. Every implementer and user across the app should follow, with no change in behaviour.

Consumer2 has one method, accept(Object), and its doc already says it receives one value: a result, a picked item or a changed setting. Many classes implement it or store it. ChoiceListener, FontItemCallback, ExportRunnable and LambdaWrapper implement it. GalleryFragment, TagsAdapter, FontListAdapter and PaletteDialog hold one as a field. CallbackDispatcher casts its target to it in onMenuItemClick for kind 2. The trailing "2" is unclear and hints at a variant of java.util.function.Consumer, which it is not. I am renaming the interface to ValueReceiver rather than switching to the JDK Consumer. The single-method Object contract stays as it is, and the rename does not depend on the API level that Consumer needs.

This is a rename only. Every implements clause, field type, constructor parameter and cast has to move together, including casts in PrefetchTask and DeferredAction. The kind 2 doc comments also have to name the new type. Files I have not opened probably reference the interface too, so I still need a project-wide search for any leftover Consumer2. A clean compile is the real check. A test only needs to confirm that a menu item click still delivers the item id to the receiver.